The balance-check sheets on the Salik view-balance screen no longer compile. The shared bottom-sheet components (string-list picker, country picker, error alert) have renamed parameters, and `SalikManager` now exposes emirates and countries as properties instead of getter calls. The screen's sheet content still uses the old names. It needs to build again against those APIs while keeping its behaviour: the emirate, vehicle category and plate pickers, a searchable country picker fed by the Salik country list, and the error alert. Until it is updated, the view-balance flow cannot be built or shipped.

`ViewBalanceSheetContent` switches on `currentScreen` and shows one sheet per case. The emirate, category and plate cases use `StringListBottomSheet`. The country case uses `CountryBottomSheet`. The error case uses `AlertErrorMessage`. Each call is written against the older signatures: `items`, `onEvent`, `key` and `onDismiss` on the list sheet, `isSearchBarEnabled`, `searchKey` and `countriesList` on the country sheet, and `visible`, `title` and `subTitle` on the alert. The emirate names and the country list come from `SalikManager.instance.getSalikEmirates()` and `getSalikCountries()`.

The cause is outside this file. The shared components and `SalikManager` have been reworked, and this screen was not moved along with them. Other screens are being adapted the same way, for example `InfoAlertDialog`'s `titleAlert`/`messageAlert` and `LoginRequiredBottomSheet`'s `events`. So I follow the new names rather than adding wrappers or overloads that keep the old ones alive.

For the list sheets the mapping is one to one. `items` becomes `list`, `onEvent` becomes `event`, `key` becomes `eventName` and `onDismiss` becomes `closeSheet`. The lambdas stay as they are: emirate and plate selection still close the sheet and then forward to `viewModel.handleEvents`, and category selection still passes `handleEvents` directly. `salikEmirates` becomes a property read. It stays the `remember` key, and the names are still mapped with a null description turned into an empty string, so there is still one entry per emirate. The alert maps to `isError`, `titleAlert` and `messageAlert` with the same values.

The country sheet is the part that needs care. The new API drops `isSearchBarEnabled`. Search text now goes in through `state` and search events come out through `searchEvent`. I route `searchEvent` to `handleEvents` so typing updates `uiState.searchCountryCode` through the view model. The Salik countries go into `getRemoteCountriesList`, and `isShowRemote = true` makes the sheet use that list and probably not a bundled one. I still need to check inside `CountryBottomSheet` that supplying `searchEvent` is what shows the search bar now. Otherwise the picker could quietly lose its search field. The leading positional `false` and `onDismiss = closeSheet` stay unchanged.

Mostly this is a compile fix, so a build is the main check. Beyond that, a Compose UI test on each screen state should confirm a few things. Choosing an emirate or plate closes the sheet and delivers the selected-item event with the right `BottomSheetEventKeys` name. The country sheet lists the Salik countries and filters as text is typed. The error state shows the generic title with `uiState.errorMsg`. An emirate with a null description should still show up as an empty row rather than being dropped.